The action-row restart lambda still types itself and its click callback with the unclear `i2.e_2` and `i2.a_2` interfaces, while the composables it calls now use the standard Kotlin function types. It should use those standard types, so the callback types line up across the UI code and the code stays readable.

ActionRowUpdateScope is the restart lambda for BlockRuleUiKt.actionRowCard. Today it implements `i2.e_2` and stores `onClick` as `i2.a_2`. Judging by the call shapes, these are two-argument and zero-argument function interfaces with unclear names. actionRowCard is moving to take a `Function0` onClick. ActionRowContent, SelectableChipUpdate and the other lambda classes are moving to `Function2`/`Function0` in the same pass. If this class keeps the old types, its stored `onClick` no longer matches what actionRowCard expects. So I switch the interface to `Function2`, the field and constructor parameter to `Function0`, and add the imports. Field order and constructor order stay the same.

I won't add adapters or casts between the old and new interfaces, because a single set of types is the point. Any remaining callers that build ActionRowUpdateScope with an `i2.a_2` need a look. The invoke body probably needs no change beyond the types. A test should confirm that recomposition through this scope still calls actionRowCard with the same title, subtitle and click callback, and that the callback fires.